When the stored energy and bottle values are missing from the app's preferences, for example after the preferences are cleared, a returning user's badge progress is not rebuilt from the badges already collected in the badge database. Returning to the app should restore that progress.

The badge database keeps a collect flag per badge, so it still holds earned badges when preferences lose my_energy and my_bottle. As far as I can tell, coming back to Main (pause then resume) does not use the database to rebuild the counters those badges imply. The user then sees a fresh-start state while their badges are still marked collected. The natural trigger is the energy value being absent. A normal return must never overwrite live counters, so only a missing value should cause a restore. The resume and restore path in Main still needs a look to confirm where this hooks in.

The test should set up that state directly. It marks badge 27 collected through DatabaseBadgeHandler.updateBadgeForCollect, removes my_energy and my_bottle from prefs, and calls comeBack(). It then pins the result: badge_teach_cnt becomes 1000 and the bottle count reads 55. That covers both the per-badge counter and the currency derived from collected badges.